The SIP message manager no longer builds against the rest of the app. The listener, presence-callback, logging and content-type handling APIs it relies on now use different names, so its overrides and calls refer to methods that do not exist. It should be brought in line with those names, with no change in behaviour. Incoming messages should still reach the content-type handler and the voicemail check. Typing notifications from SIP INFO should still reach registered listeners, and errors should still be logged. Until then the module that sends and receives chat messages cannot be built.

Right now `SipMessagesManager` passes each incoming `InstantMessage` to `ContentTypeHandler.dispatch`. It exposes `addMessageListener`/`removeMessageListener` as overrides and forwards SIP INFO bodies to listeners through `onSipInfo`. It overrides `onPresenceReset` and `onPresenceInfo` as empty presence callbacks and logs through `LogFacade.logWarning` and `LogFacade.logException`. The surrounding code has moved to a new, consistent vocabulary. `PresenceManager` now notifies `onPresenceCleared` and `onNoteChanged`, `DialerActivity`'s listener implements those same names, and `MessagesActivity` registers through `getMessageManager().addListener`. So the `@Override` annotations here no longer match anything, and the calls on the handler, listeners and logger probably fail to resolve as well.

The fix is to adopt the new names. Keeping the old methods as aliases or writing adapters would not help, because the interfaces themselves changed and `@Override` only compiles against what they declare now. The other callers already use `addListener`, so a second spelling would just split the API again. The manager's own incoming `onSipInfo(SipUri, String)` override keeps its name. Only the callback it fans out to each `SipMessageListener` becomes `onTypingNotification`, and it keeps the same arguments. `onPresenceCleared` and `onNoteChanged` stay empty bodies. The listener set stays a `CopyOnWriteArraySet`, so iterating it while listeners are added or removed behaves as before.

I still need to check that `ContentTypeHandler.handle` has the same contract as the old `dispatch`, and that `LogFacade.error(Throwable)` and `warning(String, Throwable)` take the arguments I pass. Any other `SipMessageListener` implementations need their `onSipInfo` renamed too, or they will silently stop receiving typing events if they lack `@Override`. A test should pin down four things. An incoming message reaches the handler. A listener added through `addListener` receives `onTypingNotification` with the sender and body. After `removeListener` it receives nothing. A malformed SIP INFO body still returns an empty string and logs a warning.